EraseView has a few confusing names that make it easy to misread. The fit-to-view zoom calculation stores the height-based ratio in a variable called scaleX and the width-based one in scaleY. The load-listener setter's parameter is called "empty". The layer-type check compares against a bare API number. I want these cleaned up for readability, with no change in behaviour.

In the zoom-fit code, scaleX holds screenHeight / imageHeight and scaleY holds screenWidth / imageWidth. That is backwards from what the names suggest. The logic is still correct: if imageHeight times the width ratio is at most screenHeight, it uses the width ratio, otherwise the height ratio, and then passes the result to scaleDetector.setScaleFactor. The comment's example of a 200x100 image in a 1000x800 view giving 5 matches that. I'm renaming the two locals to heightScale and widthScale so they say what they hold. I'm deliberately not rewriting this as a plain Math.min of the two ratios. The current `<=` branch picks the width ratio on a tie, and keeping the exact structure makes it obvious the behaviour is unchanged.

The setLoadListener parameter "empty" reads like a placeholder for a no-op callback, so I'm calling it listener. The SDK check `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same value with its meaning spelled out. All three are local to this class and don't change any call signatures, so nothing else needs updating. If there is a test, it should pin the computed zoomScale for a width-limited case (the 200x100 in 1000x800 example), a height-limited case, and the equal-ratio tie.